When the save-recording screen (Luzhi_baocunActivity) is opened without the full set of intent extras, for example from its own create or createIntent entry points, every missing field becomes null instead of its "" or "0" default. The screen should open cleanly with whatever extras it gets, keeping the defaults for the rest, so callers can launch it without supplying every value.

Right now onCreate reads each extra with intent.getStringExtra before calling super.onCreate, because initView needs the values. getStringExtra returns null for a key that is missing, so it overwrites the field initialisers ("" or "0") with null. The existing comment even says that every extra must be present. A launch with no extras, like the screen's own create factory, therefore hands null to initView. That probably breaks things like the proTime display, which should read "0 ′  0 ″".

I'll take the Bundle from getExtras, or an empty Bundle when that is null, and call getString(key, currentField) for each key. The field's own initial value then becomes the fallback, and I don't have to write the defaults out a second time. The alternative of null-checking each getStringExtra would repeat that logic eight times. I'll update the comment to match. A test should build the activity with no extras and check that textView_Protime shows "0 ′  0 ″", that textViewBtnDetail is GONE, and that the back control still finishes the activity.